Two problems with push notifications. A push whose notification payload lacks a title or body crashes the messaging service instead of showing a notification. And when several notifications are on screen at once, only the newest one opens the app when tapped. Every notification should show and should respond to taps.

Right now `onMessageReceived` force-unwraps `remoteMessage.notification!!.title!!` and `body!!`, so a payload missing either field throws and nothing reaches `handleNotification`. I'm defaulting a missing title or body to an empty string with `?:` so the notification still posts. The outer `notification!!` stays. I'm not looking at that case here, though it probably deserves a check later. The second problem is the `PendingIntent.getActivity` call, which uses request code 0 for every notification. Extras don't make PendingIntents distinct, so all notifications share one, and `FLAG_CANCEL_CURRENT` kills the earlier taps.

I could drop `FLAG_CANCEL_CURRENT` for `FLAG_UPDATE_CURRENT`. That would keep the older taps alive, but they would carry the newest extras. Using the notification `id` as the request code gives each notification its own intent. Cancel-current then only hits an earlier intent with the same id, and that one is being replaced on screen anyway. A test should post two notifications with different ids and check that each opens with its own extras. It should also post one with a null title and check there is no crash.